In ProgramInfoActivity, the local variable that holds the program info fragment is named channelInfoViewFragmentFragment. That name repeats "Fragment" and says "channel" even though the object is a ProgramInfoViewFragment. It should get a clear name that matches its type, so the code is easier to read and maintain.

The activity gets the FragmentManager, looks up the fragment by R.id.fragmentChannelInfo, and casts it to ProgramInfoViewFragment. If the result is non-null, it calls setChannelInfo with desc, name, programTime and programMeta, then setProgramRowId with programRowId. The local variable is called channelInfoViewFragmentFragment, which doubles the suffix and points to channels rather than programs. I'm renaming it to programInfoFragment, which matches the class and is short.

The change is purely local, so behaviour stays the same: same lookup, same null check, same two calls in the same order. I'm leaving the layout id fragmentChannelInfo and the setChannelInfo method name alone. Renaming those would reach into layout resources and the fragment class, which is more than this cleanup needs. The only thing that must change is the declaration and the three uses of the variable inside the method. No test is needed beyond confirming the file still compiles.